The home screen search bar looks up its layout, drawables and colours through a separate set of resource-holder classes (Layout, Drawable, Color under app.res.common.drawables) rather than through the app's generated resource class. Neighbouring views in the same package and in other modules are moving to one source for resource ids. SearchBar should use that same source, so its ids cannot drift from the real resources. Its appearance must not change in night mode, themed mode with white or normal icons, or plain mode. Layout inflation and the engine logo setup must also stay as they are.

Right now SearchBar inflates its layout through Layout.home_searchbar_layout. Its styling method picks the background, QR-code icon and text colour id from the Drawable and Color holders. The order is night mode first, then isSupportTheme, and within that useWhiteIcon. The chosen text colour is then resolved through ContextColors.getColor. View lookups go through ViewIds. The comments say the context is stored before updateEngineLogo runs.

The problem is the indirection. These holder classes are a second copy of ids that the generated R class of com.calnevia.mini.browser already provides, and it is unclear what keeps the two in sync. TopBar and SearchEngineSimpleChooseView in this package are moving to R, and so are classes in other modules. I want SearchBar done the same way so nothing in the package still depends on the holders. I considered keeping the holders and only fixing their values. That would still leave two sources of truth, so a direct switch to R.layout, R.drawable and R.color is simpler.

The mapping has to be name for name. The names are bg_home_searchbar_shape, bg_home_searchbar_shape_theme and bg_home_searchbar_shape_night. The icons are qrcode_selector_night, qrcode_selector_white and qrcode_selector_normal. The colours are default_text_color, black26 and gray_B9B9B9. Night mode deliberately keeps default_text_color here, while TopBar uses default_text_color_night, so I must not "fix" that while I'm in the file. ViewIds stays as it is; it is a separate concern. Once every consumer has moved, the holder classes may become unused, but that needs a check across the project before deleting them.

A test should build the view and drive each branch. These are night mode, themed with a white icon, themed with a normal icon, and unthemed. Each case should check the background resource, the QR icon and the urlBar text colour against the R values. A second check should confirm that inflation still finds url_search_bar_layout and the engine logo layout.